The view binding classes are inconsistent. The parent-aware factory is called inflateWithParent in some, inflateAndAttach or inflateInto in others. Callers expecting the standard view binding overload, inflate(inflater, parent, attachToParent), cannot find it. Every binding should expose that conventional name so call sites read the same everywhere.

FairValueSliderViewBinding has a three-argument factory named inflateWithParent. It inflates against the parent without attaching, so the parent's layout params still apply. The one-argument inflate delegates to it with a null parent and false. The behaviour is fine; only the name is off. Standard view binding calls this overload inflate(LayoutInflater, ViewGroup, boolean), so anyone writing the usual call gets a compile error. The other binding classes use other names for the same method: inflateWithParent, inflateAndAttach, and inflateInto for QuoteTimeAndInfoBinding's two-argument form. I'll rename each to inflate, as an overload, rather than keep an alias, so there is one name to learn.

The rename is safe because the parameter lists differ from the one-argument inflate, so overload resolution stays unambiguous. The delegating call inside the one-argument inflate must switch to the new name. Every external caller of the old names also needs updating, and I still need to search the project for those. A test should check that the one-argument and three-argument overloads both return a binding whose root is the inflated view. It should also confirm that passing true with a real parent still attaches the root to that parent.